In the studio list, the share button can act on the wrong project after the list scrolls and rows are recycled. Share sometimes uses an earlier item's position instead of the tapped row's. Tapping share should always act on the item shown in that row.

In getView of MyStudioAdapter, each bind refreshes moreMenu's path and position tags and shareButton's path tag under R.id.iv_share. The share button's position tag, keyed by R.id.iv_state_icon, is set only when the row is first inflated. After a row is recycled, ShareClickListener reads a stale position from that tag. So the path and position it sees can disagree, and the position points at an item that is no longer in the row.

The fix is to set shareButton's R.id.iv_state_icon tag to the current position on every bind, next to the path tag, and to correct the comment. I keep the existing tag key because ShareClickListener probably reads position under it. That needs a quick check rather than an assumption. The ClientShare branch inflates a separate layout. I should check whether it has the same inflate-only tagging. A test should scroll enough to recycle rows, tap share, and confirm the position the listener gets matches the visible item.